Selecting a library item from this action still reaches straight into the library view model's internal state fields. That couples the action to how the view model stores its state. The action should go through the view model's public state accessors instead, with selection and filter behaviour unchanged.

Right now the handler reads `libraryVm.selectedId` and `libraryVm.filter` directly as `s0_2` objects. It writes to them through an unclear `m(null, value)` call. The behaviour I need to keep is this: if the new id differs from the current selection (compared with `z2.j_2.a`), the filter is cleared to an empty string, and then the selection is set to the id. Reselecting the same id keeps the filter. The view model probably now exposes these as `MutableStateFlow` through `getSelectedId()` and `getFilterText()`, so direct field access no longer fits.

I'll read both flows through those getters and write with `setValue`, keeping the same order and the same comparison. That way the filter is still reset before the selection changes. I'm not adding `update` or compare-and-set, because the old code did a plain write too. I still need to check other callers of the old fields. A test should pin two things: selecting a new id clears the filter and sets the selection, and reselecting the current id leaves the filter text as it was.